The drill activities pass bare magic numbers to Android APIs. A literal 0 serves as the WebView background colour and as the SharedPreferences mode, and some places use 4 for visibility, often with a comment explaining what the number means. This is hard to read and easy to get wrong. The calls should name the framework constants they mean, with identical behaviour, across all the drill activities.

In drill_2, showing a paragraph calls webView.setBackgroundColor(0). That colour is fully transparent, so the layout behind the WebView shows through. LoadNumCurLesson and SaveCurLesson both open the preferences file file_cur_state with mode 0. Both values work, but the reader has to know that 0 means transparent and 0 means private. The sibling drills use a mix of forms for the same things: drill_3 has 0 with a comment, drill_11 has 0x00000000 with a comment, and another drill has 0 with a trailing comment naming Context.MODE_PRIVATE. I want one readable form everywhere.

Color.TRANSPARENT is 0 and MODE_PRIVATE is 0, so nothing changes at runtime. The preference file stays the same file with the same access. The lesson, drill and scale values are still written and read back as strings, and the transparent background still lets the layout show through. In drill_2 I use the bare MODE_PRIVATE, which an Activity inherits from Context, so only android.graphics.Color needs a new import. The other drills get the same treatment. Where drill_10 and another drill use setVisibility(4), that becomes View.INVISIBLE, and drill_10's raw argb calls become Color.TRANSPARENT and Color.RED. I'll check that each touched file imports Color and View. No new test is needed beyond confirming that each drill still saves and restores its state and renders the transparent WebView as before.